When several big-text notifications are shown, tapping any of them opens the screen with the extras (such as the project) from the most recent one, not the one the user tapped. Each big-text notification should open with the data it was shown with.

Right now showBigTextStyleNotification builds its PendingIntent with ID_SMALL_NOTIFICATION as the request code and FLAG_UPDATE_CURRENT. That request code is the same one showSmallNotification uses. So every big-text notification resolves to the same PendingIntent, and each new one overwrites the extras of the ones before it. Tapping an older notification therefore delivers the latest project. The method already computes a uniqueId from the current time in seconds, but it does so after the PendingIntent is built and presumably uses it only as the notification id. I'll move that computation up and pass uniqueId as the request code, so the notification id and its PendingIntent stay paired.

Small notifications keep sharing one request code on purpose. I'll reword the comment there so it no longer claims to match the big-text method. One edge case: two big-text notifications in the same second get the same id. The second then replaces the first, and the shared PendingIntent also carries the newer extras, so the behaviour at least stays consistent. A test should post two big-text notifications with different extras and check that each PendingIntent carries its own.